The instrumented test for ending an answer card in the live RTC room only checks that the end button's label changes to the "over" text. That is too weak a signal that the card really ended. The test should also require that the end button is locked, disabled, and no longer usable.

Today the test confirms the end-answer dialog with the confirm button, then waits up to 50 settle rounds for the text of btn_jsdt to equal button_end_answer_card_over, and asserts the same with assertEquals. A label can change without the button actually being locked. The real ended state is a disabled end button, so the test could pass even if the button can still be pressed again.

I'll have AppRun.settle wait on !isEnabled() for btn_jsdt instead of the text. One assertTrue will then require both that the button is disabled and that its text still equals the over string, so neither part of the ended state can regress unnoticed. I'm keeping the text check and not dropping it, because the label is still what users see. The leave step afterward stays the same. The test uses assertTrue, so I should check that it is imported alongside assertEquals.